The bill-info screen, and the report screens alongside it, cast values in their spinner selection listeners that are already the right type: `getItem` results assigned to `selectedAccInfo`, `selectedPayMode`, `selectedSendMode`, `selectedNetInfo` and `selectedStockInfo`, plus a few `int` casts in the report code. These redundant casts produce warnings and make readers wonder whether some conversion is happening. Remove them without changing what any selection stores or when it is stored.

Each spinner in `InitialBillInfoActivity` has an `onItemSelected` listener. It takes `getItem(position)` from its adapter, casts the result to `AccInfo`, `PayMode`, `SendMode`, `NetInfo` or `StockInfo`, stores it in the matching `selected…` field and makes the parent visible. The casts only make sense if `getItem` returns `Object`. The adapters are probably typed to their element class already, in which case the cast does nothing. Before I drop anything I still need to check each adapter's declaration. If one of them turns out to be a raw or untyped adapter, I would type that adapter properly rather than keep the cast. The same pattern appears for `selectedNetInfo` in both report activities. `ReportStyle2Activity` also casts `msg.what` and `outRect.height()` to `int`, and those are `int` values anyway, so I clean them up in the same pass.

Removing the casts changes no behaviour. Each field is still assigned the same object, in the same listener, at the same time. The existing comments stay true as well. The field is null until the listener first fires after layout. Picking the placeholder in the account spinner still stores it, so an empty ID is saved. The height arithmetic in the report layout is also unchanged, including its assumption that the top and bottom layouts declare fixed pixel heights.

The main check is that the project compiles cleanly with no new unchecked-type warnings. A test should confirm two things: selecting each spinner position still sets the matching `selected…` field to the adapter's item at that position, and the field is still null before any selection has fired.